The gloop service editor tests do not exercise the REST tab of the Properties view. Nothing checks that a URL path typed there actually lands in the service when the editor is saved. A regression could leave the tab looking editable while edits are silently dropped on save. I want a UI test that opens a REST service, brings up the Properties view, and switches to the REST tab. It should type a path into the field, save the editor, and confirm the saved service lists exactly that path.

The existing GloopServiceEditorTest drives the editor through helpers such as openService, run, focus, settle and read. Its checks cover viewer-level behaviour like toggling comments, and nothing goes through the tabbed property sheet. The REST section, GloopServiceRESTSection, is how users edit a service's URL paths. A broken binding between its text field and the GloopServiceObservable would go unnoticed until someone saved and reopened a file.

I would rather drive the real UI path than call the observable directly, because the risk sits in the wiring between the property section and the model. The test opens api/Rest.gloop, probably a fixture that still needs to exist or be checked. It then shows IPageLayout.ID_PROP_SHEET and reactivates the editor so the sheet tracks it. Focusing the tree should publish a selection for the sheet to react to. From there the test casts the current page to TabbedPropertySheetPage and selects the tab by its id, "io.toro.coder.gloop.ui.property.restTab". That id has to match the plugin's extension declaration, so I need to confirm it. Section 0 of the current tab should be the REST section. Its first focusable control is assumed to be a StyledText, and I set "/steps" on it.

Timing is the subtle part. Property sections often commit edits asynchronously or on a modify listener that posts to the display. That is why I call settle twice after setting the text before running editor.doSave(null). The assertion unmarshalls the saved file with AbstractGloopService.unmarshall and expects getPaths() to equal a list holding only "/steps". This pins down both that the typed value is committed and that it replaces, rather than appends to, whatever paths the fixture already had. New imports are needed for StyledText, IPageLayout, PropertySheet, TabbedPropertySheetPage and GloopServiceRESTSection.